A text effect's appearance record keeps its colours, font and caption flag, but not the size the text was drawn at, the editor's line breaks, formatted (spanned) text, or the chosen text style. A new text style sheet needs all four to redraw a styled text faithfully.

Right now JallaLioAppearanceParams ends at isCaption, so anything that redraws a text effect has only the colours, background flag, font index and name, and caption flag. The new style sheet in ObjectEffectEditorViewModel reads style.styleId in selectTextStyle to mark the selected cell. TextBitmapUtils prefers formatted text over plain lines when it is set. So the record needs a style id, the HTML formatted text that FormattedTextConverter turns into spans, the line lengths as the editor broke them, and the text size the bitmap was drawn at.

I give each new field a default: 0F size, an empty list, a null string, and 0L for the plain style. That way existing constructors and callers keep compiling. The defaults also mean "unknown", so the sheet falls back to drawing at 80 and to plain lines. Where these params get copied or persisted probably still needs a look. A test should confirm that the defaults produce the plain style and that a set styleId survives selectTextStyle.